When re-exporting a schedule to a USB drive or local directory, the existing exported schedule folder is deleted before the free-space check runs. If the new export then turns out not to fit, the user is left with no export at all. The previous export should stay intact unless the new copy can actually proceed. The space already held by the old export should still count toward what is available.

Right now the thread builds exportedDestPath and, if it exists, calls FileUtility.removeExistingDirectory on it straight away. Only after that does it check whether srcFolder exists, read usb.getFreeSpace(), and compare that against getDirectorySize(srcFolder). So a failed space check, or a missing source folder, still wipes the earlier export. The fix is to move the removal inside the branch where the space check has passed, just before FileUtility.copyFolder.

Moving the delete on its own would make the check stricter than before, because the old folder's bytes would no longer be freed when the comparison runs. So I'll add getDirectorySize(exportedDestPath) to the free-space figure, on the grounds that this space will be reclaimed. I need to check that getDirectorySize returns 0 for a path that doesn't exist, since a first export has no folder there. Tests should cover three cases: insufficient space leaves the old folder untouched, a missing source leaves it untouched, and a new export that only fits once the old export is counted still succeeds and replaces it.